The banner header misbehaves when its banner data is set again or turns out empty. Refreshing the banners piles up duplicate page indicator dots, and an empty banner list crashes the view. Re-binding data should show exactly one dot per banner, and an empty list should simply display no banners.

When banner data is applied, the indicator setup reads the count from mBannerInfo. If count is greater than 1, it makes mIndicatorLayout visible and adds a dot for each banner. Nothing clears the views added by an earlier call, so every refresh appends a fresh set of dots to the old ones. Further down, the start position is centred in a huge virtual range. It takes centerMax, which is Integer.MAX_VALUE / 2, modulo count, and that throws an ArithmeticException when count is 0.

For the dots, I'll call removeAllViews on mIndicatorLayout before the count check. Clearing there rather than inside the branch means a list that shrinks to one or zero banners also loses its old dots. For the modulo, I'll guard it with a count > 0 check and fall back to 0. That stops the divide-by-zero in the start-position math. I still need to check whether the snap arithmetic after it, or the adapter, divides by count somewhere else when the list is empty.

Tests should cover three cases. Setting the same data twice must give exactly count indicator children. Going from several banners to one must leave the layout empty. An empty list must not throw.